When an IBMTSDS_ExtentTypeSetting is created with ExtentType set, the property goes out as a scalar UINT16. The getter reads ExtentType as a UINT16 array. The two sides should agree, so that a setting created through the builder carries ExtentType in the array form the class expects.

Right now the builder's setExtentType(UnsignedInteger16) adds a CIMProperty typed CIMDataType.UINT16_T with the bare value. Meanwhile getExtentType() calls Util.getUnsignedInteger16Array("ExtentType", m_instance), which expects an array. Both methods even carry comments pointing out the mismatch. A server, or our own getter reading a round-tripped instance, probably sees a type that doesn't match the array declaration.

I'll keep the builder's single-value signature so existing callers still compile. The setter will wrap the value in a one-element UnsignedInteger16 array and send it with UINT16_ARRAY_T. The other option, changing the getter to scalar, would contradict how the property is read. Adding an array-taking overload is possible but isn't needed for this fix. I'll rewrite both comments to describe the consistent behaviour. A null value would become a one-element array holding null, which is worth a look. A test should check that the built property has type UINT16_ARRAY_T and holds exactly the one passed value.